Document code that works with the clipboard calls it under names that ClipboardHelper does not have yet. It needs to fetch the clip, read the current clip, make a new clip for an in-document copy and paste, and get the clipboard file folder. Those calls should work without rewriting every caller.

ClipboardHelper already does the real work: fetchClipData passes the callback to getPrimaryClip, and getCurrentItem, newItem and getClipDir give the current item, a fresh item and the folder. The class already keeps other names as thin wrappers next to these. The document side, which calls it the way callers of ClipBoard did, asks for fetchClip, getClipData, createClipData, newClipData and getClipboardPath. None of these exist, so those callers do not compile.

I could rename every call site, but that touches a lot of files. Adding one-line delegating methods keeps one implementation and matches how the class already works. Each wrapper must keep the semantics the caller expects. getClipData returns null when the clipboard is empty, because getCurrentItem does. getClipboardPath keeps whatever getClipDir returns, which should end with a separator; I still need to check that. A test should show that each new name returns exactly what its delegate returns, including null for an empty clipboard.